Several data-binding classes, including the search menu item view, set their text through a `TextViewBindingAdapter` qualified under `coil.size`, which is the image library's size package and has nothing to do with text. The text labels (name, description, price and others) should be set through the proper text view binding adapter, so these views build and show their text reliably.

Today, inside the `(dirtyFlags & 0x3L) != 0` block, `executeBindings` calls `coil.size.TextViewBindingAdapter.setText` for `description`, `name` and `price`. The same call appears in the menu item, toggle, button, profile header, map info window, SERP tile and phone verification bindings. The fully qualified name points into coil's package, so the call depends on a text adapter existing there. That is wrong, and it probably breaks or confuses resolution.

I will refer to `TextViewBindingAdapter` by its simple name in every affected binding, so it resolves to the data binding text adapter. Each file still needs a look to confirm it imports that class.

The code also suggests another route: going through `mBindingComponent.getTextViewBindingAdapter()`, which the phone verification binding already uses for some fields. I won't take it. Its comment says the plain Strings there are set through a static call, not through `mBindingComponent`, and I want to keep that behaviour. Everything else in these blocks stays as it is: dirty-flag masks, `setMaxLines`, colour and visibility adapters.

A test should bind a stub and check that `description`, `name` and `price` get their text, including null values.